The notification settings screen no longer builds against the current project. Its layout's toggle IDs (motion, sound, online, doorbell, push and email) have been renamed to a subject-first pattern. The base activity now probably supplies a shared logger, and the screen's own private logger duplicates it.

The screen should compile and work exactly as before:
- each toggle is wired to the same click handling,
- each toggle shows the same visibility and checked state,
- the same channel and event-type values are sent.

The other activities that move with these renames, such as the motion detector screens and software updates, need the same treatment.

Right now the controller reaches its views through generated binding fields. The event toggles are toggleMotionEvents, toggleSoundEvents, toggleOnlineEvents and toggleDoorbellEvents. The channel toggles are togglePush and toggleEmail. The controller also declares a private logger injected with by inject(). These binding names appear in four places: the click listener wiring in configureEventSwitches and in the setup code that sets the title, the snapshot built into ChannelSwitches and EventTypeSwitches, the updateToggleItem calls, and the lists used to drop the mid border on the last visible item of each group.

Both problems come from outside this class. The layout IDs appear to have been renamed, so the binding now generates motionToggle, soundToggle, onlineToggle, doorbellToggle, pushToggle and emailToggle, and every old reference breaks. Sibling activities drop their own logger but keep calling logger.log, for example MotionDetectorActivity and MotionDetectorZoneActivity. So the logger is probably provided by a common base, and a private declaration with the same name here would clash with it or shadow it. I still need to confirm that ToolbarActivity, or whatever it extends, really exposes logger. If this class has any remaining logger calls, they will then resolve to the inherited one.

I could keep the old names by overriding the IDs in the layout, or add local aliases in the controller. Either would leave this screen out of step with the project-wide convention the other activities are adopting, and an alias only hides the mismatch. Keeping an injected logger here would be redundant at best. The straightforward fix is to update every reference to the new binding names and delete the duplicate declaration.

The real risk is pairing, because the rename is mechanical but the meaning is not. The online toggle feeds the status field of EventTypeSwitches, not a field named online, so onlineToggle must map to status and doorbellToggle to doorbellCall. The same pairings must hold in updateToggleItem, which reads supportedEvents and settings.eventTypes. The order of the mid-border lists matters too. It has to stay motion, sound, online, doorbell, then push, email, because lastOrNull on visible items decides which row loses its border. Hidden toggles must still go out as null through readToggleValue so that only visible settings are sent. All six toggles must keep the shared clickListener. Email and push are wired during setup, and the event toggles inside the lifecycleScope launch block.

Outside this file, the layout XML must actually carry the new IDs, and the base activity must expose logger. The other activities in the same sweep need matching edits. MotionDetectorActivity now reads binding.sensitivity and the slider callback names. MotionDetectorZoneActivity now reads binding.switchToFullscreen and the preview callback and loader names. SoftwareUpdatesController drops its logger. I'll search the project for any leftover references to the old toggle names, including tests and other layouts that might include this one.

A test should pin down the mapping and behaviour, not the names. Clicking each toggle should send a snapshot in which the matching field changes, with online going to status and doorbell to doorbellCall. Toggles for unsupported event types or channels should be hidden and sent as null. The last visible toggle in each group should have no mid border, including when trailing items are hidden. A successful build is the first check for the renames, but the mapping test is what catches a swapped pair.